The lot-recall flow ("Retiro de lote") searches by lot number only, so when two different products happen to use the same lot code, owners of animals that got the unrelated product could be told about a recall. Staff need the recall notice to reach only owners whose animals received the recalled product's lot. Warning an owner whose pet got a different vaccine causes needless alarm, and it makes recall notices less trustworthy.

The current recall test seeds one product, gives Luna a vaccination with lot "RB-404", searches that lot number under "Retiro de lote", clicks "Avisar" and waits for "1 en total · 1 enviados · 0 fallidos". Then it checks that dueno@clinic.test got "Aviso sobre un lote de vacuna". With only one vaccination on that lot, the test cannot tell a match on lot number alone from a match on product plus lot. Lot numbers are only unique within one manufacturer's product, so a collision across products is realistic. The recall has to stay tied to the product the lot belongs to, and I still need to check how the search and the notify step build their recipient list.

I'll extend the fixture with a second product, Nobivac (code V-NB, inactive, cold chain). I'll add a separate owner, Elena Prieto, and her dog Toby, who gets a vaccination of that product on 2026-02-02 with the same lot number, "RB-404". The existing expectation of exactly one recipient in total stays as it is, so the summary line already shows that Toby's record is not counted. I'll also assert that nothing in the outbox goes to elena@mail.test with the recall subject, which makes the intent clear if the count assertion ever changes. Making the other product inactive also covers the case where the lot lookup should not depend on product status to tell the two apart.